Tapping the save button on the resource detail screen makes the UI freeze while the image is fetched, which can stall the save animation and risk an ANR on slow networks. Saving should keep the UI responsive and still save the picture.

Today the save_layout click handler calls mImageLoader.loadImageSync on the main thread and posts the resulting bitmap in a SavePicSynEvent. Only the MediaStore write happens later, in onEventAsync. So the whole image fetch blocks the UI thread, and the visibility swap to saveAnim only happens after the bitmap is back, even though the comment says the 1500 ms animation runs on its own. The fix is to move the fetch off the main thread. I build the URL with GrowBookUtils.getImageUrl first, while I'm still on the UI thread, and keep it in a final local. Then I start a plain Thread that calls loadImageSync and posts the event.

I'm not reaching for loadImage with a callback because the existing event path already expects a bitmap delivered through the bus. A thread keeps that contract unchanged. The bus still handles the event in onEventAsync, so posting from a background thread is probably fine. The animation now starts right away, independent of the fetch. One edge case needs a look. loadImageSync can return null on failure, and I should check whether the onEventAsync handler guards against that. A test should confirm that the click returns immediately and that the saved image still reaches MediaStore.